The ScheduledCallEntity row class calls its null-check and equality helpers through an Intrinsics class imported from yc, using terse single-letter methods (e, b, a). Across the codebase these helpers should come from the standard Kotlin runtime class with their real, readable names. That way the entity shares one consistent dependency with the rest of the app and its intent is clear to readers.

Today ScheduledCallEntity imports Intrinsics from yc and uses three of its methods. It calls e(note, "note") in the constructor to reject a null note. It calls b(...) on the formatted date string before returning it. In equals it calls a(this.note, tmp.note) to compare notes. From how they are used, these match the Kotlin runtime's checkNotNullParameter, checkNotNull and areEqual. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and to the named Room and sqlite types at the same time. If this file kept the yc import, it would keep a second copy of the same helper alive for no reason.

I plan to swap the import and rename the three call sites without changing behaviour. The null note still throws in the constructor. The date formatting keeps its try/catch fallback to an empty string. equals still compares all six fields in the same order. I'm not rewriting these calls as plain Java like Objects.equals, because that would differ from the other classes in this migration. A test should check that a null note is rejected and that equals and hashCode are unchanged for equal and unequal notes.